The adapters built on the shared list-adapter base each declare and override it differently. Some take only an item type parameter and override RecyclerView's own create and bind methods, others use separate hooks, and each view holder is generic over its item type. Every adapter should follow one pattern, with the holder type declared on the base and the same create and bind hooks, so they stay consistent and simple to maintain.

NotificationAdapter extends ItemListAdapter<Roundtable4> and overrides onCreateViewHolder and onBindViewHolder directly. Its NotificationViewHolder extends BaseViewHolder<Roundtable4> and overrides bind(item: Roundtable4). The base adapter is moving to two type parameters, the item type and the holder type, and to the createItemHolder and bindItem hooks. BaseViewHolder is losing its generic parameter, so bind now takes Any?. Adapters like InteractionAdapter, HighlightsAdapter, ShowCasesAdapter and RoundTableAdapter need the same migration, and SuggestedProfilesAdapter2 picks up a changed ItemEventType import path. Because the holder type is declared on the base, I can keep NotificationViewHolder as the concrete holder type and not fall back to RecyclerView.ViewHolder with casts in bindItem.

Inside bind I put a cast, item as Roundtable4, at the top. Kotlin smart-casts item from then on, so the body stays the same. The cast throws if a list ever holds something else, but this adapter only holds Roundtable4. The bindItem body is unchanged: it still reads the user from PrefsHelper under KEY_USER_MODEL with !!. I should still check that the other adapters built on this base, the ones I'm not editing here, compile with the new signatures. A test should bind a Roundtable4 through bindItem and check that the holder renders as it did before.